Offline records can be lost when the server refuses an upload. After one sync succeeds, a later upload whose response says it was not accepted (is_success "0") can still end with the local records gone, although the server never stored them. Refused uploads should leave their records in the local store so they are retried later. A test should cover this second-upload case.

In CollectCallback, a response with is_success "1" sets service.syncData to the empty string, and an empty syncData afterwards probably leads on to the "all sent" path that clears the local records. On a refusal nothing touches syncData, so it keeps whatever the last round left. After an earlier successful sync that value is probably already "", so a refused upload looks the same as an accepted one. The fix is to give the refusal its own branch and set syncData back to the body that was sent, service.requestBody, so it is no longer empty and the records are kept.

For the test I need the same ConnectionService instance after a real first upload, so the upload helper should return the service built with Robolectric instead of throwing it away. Then I insert a second record, set requestBody from buildSyncPayload(), feed the callback a refusal through onRequestSuccess with a message such as "busy", and assert that exactly one record is still counted. The existing upload test keeps its checks and only ignores the returned value.